An AccountingCompany loaded from the database carries only its code. Accounting logic sometimes needs country-specific behaviour, such as Italian VAT registers, so it needs to know which jurisdiction a company falls under. That should be read from the stored company record when the company is loaded.

Right now the persistency manager's fill copies only container.code into the company through setData, plus the object id, timestamp and last user. The company record's jurisdiction type probably sits in the container as container.jurisdictiontype, a string, and is dropped. I'm giving setData a second parameter for the jurisdiction and adding a getter on AccountingCompany. The value is parsed in fill, so the domain object holds a typed enum value and not a raw string that every caller would have to check.

A null column has to stay null, not throw, so I guard before calling JurisdictionType.valueOf. A value that doesn't match any constant (BE, CH, IT, PL, US) would still throw IllegalArgumentException. That's acceptable as bad data, but the column contents and the container field still need a look. A test should load one company with a known code, one with null, and check that getJurisdictionType returns the right value.